In the VIP open/renew screen, several names say something other than what the code does, and that makes the class easy to misread. The method that builds the privilege list and its adapter is named as if it dismissed a dialog. The two methods that request user info and VIP info are named like login-state callbacks. The back button field has a meaningless numeric suffix. The request callbacks name their first parameter after a URL, though it carries the request tag. Please rename these so each name describes its role. Behaviour must not change.

In VIPOpenOrContinueActivity, the end of view setup calls dismissDialogSafely(). That method does nothing with a dialog. It creates the privileges list, wraps it in a PrivilegeAdapter and sets that adapter on privilegeList. The comment beside the call already explains that it must run after privilegeList is looked up, because updateVipInfo later appends to that list. The name works against the comment. refreshData() calls onLoggedIn() and onNotLoggedIn(). Those names suggest two exclusive branches for login state. In fact both run every time, one after the other. The first sends the URL_USER_INFO request under USER_INFO_REQUEST_TAG, and the second sends URL_VIP_INFO under VIP_INFO_REQUEST_TAG.

I'll name these after what they do. The list builder becomes setupPrivilegeList. The two senders become requestUserInfo and requestVipInfo, in the same order they run now. The back button field backButton7 becomes titleBackButton. Only two places use it: the assignment from R.id.iv_back, and onReady, where it gets the listener that calls finish().

The callbacks onRequestSuccess and onRequestFailed have the parameters url, id, msg and baseHaloBean. The existing comment says outright that url carries the tag passed to request(), not the endpoint. Every branch compares it against one of the three *_REQUEST_TAG constants, so tag is the accurate name. I'll rename id to code and baseHaloBean to bean. I'll update the javadoc @param lines to match and reword the comment so it no longer has to correct the parameter name. The names on these overrides are local to this class. Both methods pass their arguments straight to super, so positional order is all that matters, and it stays the same.

I considered touching only the private methods and leaving the callback signatures alone, or adding a helper that maps tags to handlers. I'll do neither. The parameter name is the exact spot where the misunderstanding starts, and renaming an override's parameters is harmless in Java. A new dispatch structure would go beyond a rename. The cast to UserBean, VipInfoBean and VipEndBean, the iRet "1" checks, the is_vip handling and the empty body of onRequestFailed all stay as they are.

The edge cases are only about ordering and coverage. setupPrivilegeList must keep its place after the privilegeList lookup and before any response can reach updateVipInfo. I'm only changing the name at the existing call site, so the order holds. Every reference has to move together: the field, the three method names, and each use of url and baseHaloBean inside both callbacks. A missed reference won't compile, which acts as a safety net. All three methods are private, so no other class can call them. I still want a quick search of the project for the old names, in case one turns up in a string, reflection or a layout binding. R.id.iv_back and the layout are not renamed.

Since behaviour doesn't change, a test should lock in what is already true. Opening the screen sends exactly the user-info request and the VIP-info request, each with its own tag. A success response with iRet "1" for each tag reaches updateUserInfo or updateVipInfo. A response with any other iRet leaves the displayed values alone. The privilege adapter is attached before the VIP info arrives, and tapping the back view finishes the activity.